The debug logging in HistorySynchronizer's checkLogNewTimestampSet uses cryptic local names such as noArchiveId, noDate and nuArchiveId for the previous and updated archive IDs and timestamp. That makes the method hard to read and easy to misread. Please make the names say plainly which value is old and which is new. The logged output must stay exactly as it is.

When debug is on, checkLogNewTimestampSet picks either the newest or the oldest values based on newestIsTrue. It takes the original archive ID from syncState. Then, after the setters have run, it reads the chat's current timestamp and archive ID and logs all three. The locals are called noArchiveId, noDate and nuArchiveId. "no" and "nu" look like "no"/"new" or "none", which is confusing: noDate is actually the new timestamp read from chat, not an old one. That mismatch is the real readability problem.

I'm only renaming: oldArchiveId for the value from syncState, and newDate and newArchiveId for the values read from chat. I'm not restructuring the method, because the logic and the "call this after the setters" comment are fine. The LOG.info string has to use the new names in the same order so the output text doesn't change. These are method-local names, so nothing else in the file needs to change. No behavioral test is needed. At most, a log-capture test could check that the message is unchanged.